On the express tracking card, the courier source row, when it shows, is drawn at the top of the card over the tracking text, so both are hard to read. The row should sit at the card's bottom, outside the padded content, without covering any other text.

Right now the card calls addView(courierRow) on itself rather than on container. The comment explains why: the row should stay outside the padded content block. Since the params are probably default FrameLayout params, the row lands at the top-left corner and covers the first lines of content. I don't want to move the row into container, because that would put it inside the padding the comment wants it kept out of. Instead, after addView has given it layout params, I cast those to FrameLayout.LayoutParams and set the gravity to Gravity.BOTTOM.

The row starts GONE, so nothing changes until it is made visible. When it does show, the content still needs room at the bottom. Whether container's padding or margin leaves enough space still needs a look. The tests now run on a 360x640 dp xhdpi phone. Their assertWhole also checks that no text is drawn over other text. A test should show the courier row with tracking content and pass that check.